The config-status table classes, starting with the HTTP client table, still use the old base helpers for argument checks, optional values and defaultable values, and take the sort type from the old xzwo package. The shared primitives now live together in one common package with Pb-prefixed names, and the tables are expected to use them. As long as these classes use the old types, their method signatures fail to line up with callers and collaborators that already pass the new optional and defaultable types. The tables should compile against the common package and behave the same as before.

Right now this table imports Arguments, Defaultable and Optional from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Every reference-gathering method follows the same pattern: it null-checks object and builder with Arguments.checkNotNull, then loops over one referencing table and reads an Optional<CsObjectRecordName> HTTP client name. The tables are MS Graph clients, OAuth clients, REST and number-validation route supervisions, and WebRTC server stacks. When the name is present and equal to this client's name, the referencing record goes into the builder. traverse takes an Optional parent and walks the network controller and network security profile with Optional.of of this object as the new parent. The builder's createGraph uses Defaultable.getDefault() for both dependency names. The replace and remove methods for the network controller and security profile names, and replaceReferences, wrap names in Optional.of or Optional.empty.

The primitives now live in de.galberex.pb with Pb prefixes: PbArguments, PbDefaultable, PbOptional and PbSort. The other table classes (interprocess communication client, media negotiation MS Teams ext, HTTP server) are being moved the same way. The traverse override is declared on a shared base, so its parameter type has to match whatever that base declares now. Config accessors such as getHttpClientName probably return the new optional type too. Leaving this one file on the old types would probably stop it compiling against its collaborators.

I can see two ways to do this. One is a mechanical rename: swap the imports and replace every use of Arguments, Optional and Defaultable with the Pb types, keeping the logic exactly as it is. The other is to keep the old names through aliases or adapter calls, converting at the edges. Adapters would add conversion noise in every loop and at every traverse call, and the file would still disagree with the other tables. So I'm doing the straight rename, the same way as in the sibling tables. PbSort keeps its simple name and only changes package, so the class body needs no edit for it. java.util.HashSet stays unchanged.

I need to check that PbOptional supports the same operations the code uses: isPresent, get, of, empty, and equals. The equals matters in replaceNetworkControllerName and replaceNetworkSecurityProfileName, where an empty old name must still select clients whose reference is unset, and where equal old and new names return early. PbOptional.of((ConfigStatusObjectRecord) object) relies on the same raw-type cast as before, so I expect the same unchecked behaviour. PbDefaultable.getDefault() has to infer PbDefaultable<PbOptional<CsObjectRecordName>> from the createGraph overload, as the old call did. PbArguments.checkNotNull should still throw on null with the given argument name. Several of these calls are only partly visible to me, for example the loop bodies inside the replace methods and in createGraph. Those bodies still need a look for any remaining Optional or Defaultable usage, and so do the comments that say "Optional".

Other places need the same treatment: the remaining table classes, the base ConfigStatusSortObjectTable and ConfigStatusObjectTable signatures, the visitor interface's visit(parent, object), the config classes' getters, and the tableBuilder.conditions() replace methods that receive optOldName and optNewName. Any of these still on the old types would break compilation, so I'll sweep for leftover imports of de.galberex.base and de.galberex.xzwo.pb.

Tests should pin down that behaviour is unchanged. Each addByHttpClientNameReferencing method should collect only records with a present, equal name, skip records with no name, and append across repeated calls. traverse should visit the network controller before the security profile, pass this client as parent, skip names that don't resolve, and not revisit names already in visitedObjects. removeNetworkControllerName should clear matching references, and a replace call with equal names should be a no-op.